The token fetch screen no longer builds against the shared task, JSON and device helper classes used across the client. Other tasks already use the non-generic progress base class and readable JSON accessors, and this one must match. It should keep working as before: request a token, store the token and expiry, then open the target activity.

TokenFetchTask still declares itself as BaseProgressTask<Void, Void, Response>, while sibling tasks such as StateDetailsTask2 and VerificationTask now extend the plain BaseProgressTask. It also calls DeviceUtils.getDeviceInfo() and reads the response through jsonArray.c(0).e("token"), where the short names are unclear. The other tasks now use getJSONObject(0).getString(...) and DeviceUtils.getDeviceModel(). So I bring this class into line with them rather than adding adapters or keeping the old generic signature, which would leave it the only outlier. The runInBackground(Void...) signature and the Response return stay as they are. The requestToken call keeps the same arguments, and deviceInfo now holds the device model. Whether the server expects the model in that field still needs a look, but the sibling TokenRequestTask passes the same value to verifyOtp.

The flow after parsing stays the same. The token and expiryTime come from the first array element, are saved to secure preferences, and only then does the target open. getString on a missing key probably throws JSONException, which the existing catch should handle, so nothing is saved in that case. A test should check that a one-element array with both keys saves both values before launch, and that a malformed or incomplete payload saves nothing and does not crash.